The home screen rail tests check key handling one piece at a time, but nothing walks the whole landing screen using only remote keys. We want a test that drives it the way a viewer would. The home should open with a hero banner card focused. UP should reach the menu tabs, and RIGHT should move to a different tab. DOWN should return to the hero banner and then continue to a category rail's card. Pressing OK there should open the title's detail screen. Without this test, a focus regression between tabs, hero and rails could go unnoticed.

The test class already drives the landing screen through an AppDriver. It opens it signed in via EasyRouter's "/module_landing/Landing" route, and it has helpers such as selectedRail and landing(LandingActivity) that report which rail is selected. The existing tests dispatch key events straight to the activity and check what was started. None of them checks where focus actually sits as the user moves between the tab bar and the rails. That gap is what I want to close, using driver.press with the key names the driver already understands: "UP", "RIGHT", "DOWN" and "OK".

To check focus I need to know which view holds it on the top screen. I'll write a small private helper that takes driver.current()'s window decor view and calls findFocus on it, returning null when there is no current activity. The card type to check against is RailCardView from librarywidget's presenter.view package, so I need that import. Tabs are checked as TabButtonView, which the file already uses.

Startup is asynchronous, so I first settle until the focused view is a RailCardView, and only then assert the selected rail is "hero". After UP I keep the focused tab. After RIGHT I assert the focus is a different TabButtonView. After one DOWN, focus should be a card again and the selected rail still "hero". The exact number of DOWN presses needed to get past the hero into a category rail depends on the layout. Rather than hard-coding it, I loop up to 5 presses until a RailCardView is focused and the selected rail's id starts with "cat-". Then I assert that state explicitly, so a failure message shows the rail id. Finally, OK should open the detail screen, which I await with awaitScreen("ProgramDetailActivity", 10). No production code changes with this test.